Loading the PKCS#11 library ignores the path the loader works out and always uses the configured library. When loading fails, the error is only printed, and callers get a null wrapper that fails later in confusing ways. Loading should use the resolved path and fail right away with a clear error that names the library.

The method logs the OS, starts `p11Path` as null, and builds a `lib` directory path. It then enters a try block that probably picks an OS-specific library path. The actual `Module.getInstance` call ignores that variable and passes `EtugramContext.getPkcs11Lib()` directly. Any path resolved in between is therefore wasted. On `IOException` the code only calls `printStackTrace`, so the wrapper stays null. That is why `getSlotIDs` documents a null return.

I will seed `p11Path` with `EtugramContext.getPkcs11Lib()`, so the configured library stays the default when nothing overrides it. `getInstance` will take `p11Path`. On `IOException` I will throw an `IllegalStateException` that carries the path and the cause, instead of returning null. The `getSlotIDs` javadoc must drop the null case. Callers that check for a null wrapper or null slot list probably need a look. A test should check two things: a bad library path raises `IllegalStateException` whose message includes that path, and the resolved path is the one that gets loaded.